Several activities hold their title TextView in fields with unclear numeric suffixes, such as titleView41 in the answer-record screen. These make the code harder to read and search. Give the field a plain, consistent name in each screen, with no change in behaviour.

In HealthAttainmentAnswerRecordActivity, initViews looks up R.id.tv_title into a field called titleView41 and sets its text to "答题记录". The suffix 41 carries no meaning I can find. It is just noise. NewsTypesSetActivity (titleView38) and SelfTestSubjectActivity (titleView60) have the same pattern, so I'm renaming all three to titleView. That way a reader sees the same title field in every screen. A shared base-class field is another option, but that would mean touching ActivitySupport and the other subclasses, and a simple local rename carries less risk.

This is purely a rename. The lookup id, the title strings and the call order stay the same. In SelfTestSubjectActivity, onCreate calls setText after initViews, so I have to rename that use as well as the assignment. I also need to search each file for other references to the old names, since anything left behind would fail to compile. A build is enough to check the change. A screenshot or UI check can confirm that each title still shows its original text.